The video and news detail pages close themselves as soon as they open without certain extras (`whereComeFrom` for video, `id` for news). That workaround for post-login reopening can close a page that was opened on purpose. Logging in from the comments screen should return straight to that screen, without this self-closing behaviour.

Today `VideoDetailsActivity.onCreate` calls `finish()` and returns whenever `whereComeFrom` is null. It relies on the login flow reopening the page bare and that extra copy closing itself. `NewsDetailsActivity` does the same when `id` is null. `MoreCommentActivity` supports this by sending "newsDetails" as the "Where" extra to `LoginActivity`. That extra makes the login page open a bare news page, which then dies. Any legitimate start of these screens without those extras is silently swallowed. The video page also falls back from "bookNumber" to "mBookNumber", which exists only for this chain.

I'd rather fix the route than have the target page guess why it was opened. I'll drop both guards and the fallback, so `mBookNumber` comes only from "bookNumber". `MoreCommentActivity` should pass "bookDetails" instead, which I expect makes `LoginActivity` simply return to the caller. That still needs a check in `LoginActivity`. I also need to check `BindingPhoneActivity` and any caller that passes "mBookNumber". In `NewsAndCommentsTest`, the login intent's "Where" should equal "bookDetails". The assertion that a bare news page finishes goes away, as does the video test that expects a bare start to close.